Text decoding and encoding throughout the app goes through a project-local charset holder, TextCharsets. Its constants (UTF8, ISO8859, DEFAULT, UTF_8, defaultCharset) overlap and are named inconsistently, and it is not obvious which real charset each one stands for. We want every place that turns bytes into text or text into bytes to name its charset explicitly and plainly, using the standard Kotlin charset constants. The byte and string results should stay the same wherever the charset itself does not change.

In DispatchTask3, three spots reach into TextCharsets. The first decodes the leading i3 bytes as UTF8 and trims them before checking for at least 8 characters. The second encodes "PSv2" to compare against the first four decoded bytes. The third turns a whole file of up to 67108864 bytes into a string with ISO8859, and it relies on the one-char-per-byte property that the comment there describes. I am switching these to kotlin.text.Charsets.UTF_8 and Charsets.ISO_8859_1 and adding the import. Probably TextCharsets.UTF8 is already UTF-8 and ISO8859 is already ISO-8859-1, so behaviour should not move here. The ISO-8859-1 case matters most, because a multi-byte charset such as UTF-8 would break the rule that string length equals byte count.

I am not keeping the local holder with better names, because the standard constants say exactly what they are. Other files that used DEFAULT or defaultCharset move to UTF_8 at the same time. That includes VaultRegistry writes, response-body reads, the password decode in AuthActivity, and the fallback in FileContentFetchContinuation. I still need to check that DEFAULT really meant UTF-8 and not the platform default, since a difference there would change stored bytes. A test should check that "PSv2" still encodes to the same four bytes. It should also check that an ISO-8859-1 decode of all 256 byte values gives a string of the same length that round-trips back to the original bytes.